Avatar and cover images across the app are still loaded through ImageLoader2 in the friends-invite adapter and many other screens. We want every call site on the single ImageLoader in tv.yixia.component.third.image, so image loading goes through one entry point and the duplicate can go.

Right now NoRegisterFriendsAdapter imports tv.yixia.component.third.image.ImageLoader2 and, when it binds a friend row, calls ImageLoader2.getInstance().loadImage(context, avatar, friendsChildBean.avatar, R.drawable.default_head_img). The same pattern appears in the other friend adapters, FollowUserAdapter, BattleListAdapter, ReplyListView, PlayerUiTipLayer and PersonHeaderView. Some pass a placeholder resource id, one passes 0, and PersonHeaderView passes a RequestOptions. Having two loaders means two code paths to maintain.

I'll swap only the import and the receiver, keeping the getInstance().loadImage call shape. No wrapper or alias. That relies on ImageLoader exposing the same overloads, the drawable-id one and the RequestOptions one, with matching behavior. I still need to confirm that, and check how a 0 placeholder is handled. The divider-visibility logic and nickname binding stay as they are. Other ImageLoader2 users elsewhere need the same edit. A check should pin that avatars still load and show the default_head_img placeholder when the URL is empty.